The social sign-in screen no longer builds against the app's shared helpers. It still calls the old names for the loading overlay, the permission prompt, the screen-tracking call and the onboarding flag, and it imports the login-provider enum from a package where it no longer lives. The screen should use the helpers' current API, the same one the new onboarding question screens use. Sign-in behaviour must stay as it is: the spinner covers every provider flow, back and up are blocked while it shows, and every failure or cancel clears it.

Today the activity drives its spinner through `LoadingOverlay.instance()`, calling `show`, `dismiss` and reading `isLoading`. Yet the imports already bring in `loading.LoadingIndicator`, and the `LoadingOverlay` name is not imported at all. The provider enum comes from `login.LoginProvider`, while `SocialSignInHelper` sits in `auth`. Screen tracking goes through `Analytics.instance().trackScreen`, and the onboarding check reads `OnboardingPreferences.instance.pending`. The new onboarding screens in the same change call `Analytics.getInstance().logScreen(...)` and `OnboardingPreferences.instance.markStepCompleted(...)`. So the shared helpers now expose a `getInstance()` style of access, and this activity is the piece that was left behind on the old names.

The fix is to point every call site at the current names. That means `LoadingIndicator.getInstance()` with `show(context)`, `hide()` and the `showing` property, plus `PermissionPrompter.show`, `auth.LoginProvider`, `Analytics.getInstance().logScreen` and `OnboardingPreferences.instance.isOnboarding`. I could add aliases in the helpers to keep the old names alive, but that leaves two spellings of the same API in the codebase. The new screens already use the new spelling, so aligning this file is cleaner. I still need to confirm that `isOnboarding` means the same thing `pending` did, because it decides whether the onboarding audio player is created and started. I also need to confirm that `showing` is true for exactly the window in which `isLoading` was true, or the back and up guards would change behaviour.

Every path that clears the spinner has to move together, or a user gets stuck behind a spinner that never goes away. Those paths are the Google launcher callback (both the `ApiException` branch and the non-OK result branch), Facebook's `onCancel` and `onError`, the Apple failure listener, the TikTok intent with a non-zero `errorCode`, and `onDestroy`. The success paths keep the overlay up and hand off to `SocialSignInHelper` and then the permission prompt. Those paths end up in other code, so I am not changing how they finish.

While I am touching every lookup, I am switching `findViewById` to `requireViewById`. Nearly every one of these views is dereferenced immediately: a click listener is set, movement is set, or the card shape is changed; the two video players are only used through safe calls. A missing id in the layout would crash anyway, but `requireViewById` fails at the lookup with a clear message instead of a bare null dereference somewhere later. The catch is that `Activity.requireViewById` has a minimum API level. I need to check the project's minSdk, and I may need to fall back to `ActivityCompat.requireViewById` if the minimum is lower. The tooltips and both video players are also looked up this way, so the layout must really contain all of those ids. That includes `onboardingVideoPlayer`, which is looked up only when onboarding is pending.

Nothing else in the flow changes. The sign-up/log-in crossfade still uses `config_shortAnimTime`, the card keeps its 24dp top corners with square bottom corners, and the TikTok sign-in is still posted through a `Handler`. Any other callers of the old helper names elsewhere in the project should be found and migrated in the same pass, probably `ProviderSignInListener` and `SocialSignInHelper` among them.

A test should pin down that pressing back or navigating up does nothing while `LoadingIndicator.getInstance().showing` is true, and finishes the activity otherwise. It should also check that each failure or cancel path, plus `onDestroy`, leaves the indicator hidden. Finally, it should check that the screen logs "SignInSocialNetwork" through `logScreen` on create.